The parameter names on the celestial body update and billboard methods are misleading. CometBody calls them pivot coordinates, and PlanetBody uses unrelated time and multiplier names, while callers actually pass camera rotation angles, camera distance and zoom. Make the names and Javadoc say what is passed, so the code is easier to read and maintain.

In CometBody, update and applyBillboard take pivotX, pivotY and pivotZ, and the Javadoc calls them the orbit centre's coordinates. The same pattern holds in the CelestialBody base class. PlanetBody's override names them timeSeconds and the two multipliers. Callers probably pass camera rotation around X and Y plus the camera distance. The names disagree with each other and with what is passed. I am renaming them to rotX, rotY and camDist and keeping zoomFactor. This is a pure rename, so behaviour should not change. CometBody still skips the base translation and still calls applyBillboard only when textLabel is non-null.

I am applying the same names to the base class and PlanetBody together, so the overrides read alike. I am also fixing the Javadoc @param lines. The renamed constructor and language parameters in the other classes belong to the same cleanup. No test should change its result; an existing billboard or label test should pass untouched. I still need to check that callers pass arguments in the rotX, rotY, camDist order.